The speed-curve drag handling in the variable-speed popup casts `movePointX` and `movePointY` to `int` where they are probably already ints. The redundant casts add noise and trigger warnings. They should go, and point dragging must behave exactly as it does now.

In the touch-move handling, the dragged point's `y` is clamped to `mHeight` at the bottom. Otherwise it is assigned from `movePointY` through an `(int)` cast. For middle points, the margin of `layoutParams1` is set with `radius + (int) movePointX`, while the very next statement computes `mAddX = movePointX + radius * 2` with no cast. `setMargins` takes ints, and `mAddX` is set elsewhere from an int expression. So `movePointX` is very likely already an int, and I expect `movePointY` is as well. If both are ints, the casts do nothing, and dropping them leaves the assigned values unchanged.

I am not changing the `(int) points.get(position).y` casts. `y` looks like a float field, so those casts really narrow. Before finishing I still need to confirm that both move variables are declared `int`. If either is a float, dropping the cast would stop truncation and change where points land. A test should drag a point past `mHeight`, within range, and next to a neighbour, and check that `y`, the margins and `mAddX` match the current results.